On the news tab, the schedule and standings buttons in the page header should appear only on pages that belong to a real league. The "recommend" page has league id 0 and no league database to open, so it should not show them. A league page, such as La Liga, should show both. We want a test that guards this behaviour so it does not quietly regress.

The news tab builds its sub-tabs from the league list. The first tab is "recommend", whose league id is 0, and every tab after it is a league. The header of each page holds two views, information_header_schedule_integral_1 and information_header_schedule_integral_2, that open the schedule and the standings. These only make sense when there is a league database behind the page. No existing test in this class checks whether those buttons are visible per page, so a change in the fragment's header setup could show them on "recommend", where tapping them would have nothing to open, or hide them everywhere, and no test would fail.

I'll write a test that opens the activity and waits for three tabs. It waits for the recommend page to settle, which shows up as its header titles reaching two, then asserts that both buttons are not shown. It then moves the pager to item 1, waits for that page's titles to reach one, and asserts that both buttons are shown. I use isShown rather than checking visibility directly, because isShown also accounts for hidden parents. I wait on the title count, using the existing titles and current helpers, to avoid reading the views before the page has bound. The test needs assertFalse and assertTrue imports, and probably no production code changes if the behaviour already holds.